The device-info composables, the stream and socket helpers and the update-prompt code here refer to types and helpers by short, opaque names such as S.p_2, S.n0_2, w9.Function0, x9.Intrinsics, B.V_2 and R3.b_2. Reading or reviewing the file means guessing what each one is. The same code in the device management screen, the virtual location UI and the device cards has the same problem. I want these references to use the real, descriptive names of what they stand for, consistently across those files, with no change in behaviour, so that the code can be read and maintained.

Right now this helper class works, but almost every dependency is reached through a name that says nothing. The composer is typed as S.p_2. The restart scope that comes back from composer.r() is an n0_2. Click callbacks are w9.Function0. Null checks go through the fully qualified x9.Intrinsics. Sizes come from R3.b_2.F(14) or F(16). The key-hash write inside each layout group calls V_2.o. The activity check in the update flow tests for J_2 before calling isFinishing(). The logic around these names is clear enough. The names themselves are the obstacle.

I know most of these from how they are used. The thing with T, R, p, r, G and b0 is the Compose Composer. What r() returns and what gets a restart lambda assigned to its d field is the ScopeUpdateScope. The F(n) that feeds a font size is TextUnitKt.getSp. A Context with isFinishing() that the prompt guards against is a FragmentActivity. I will import Composer, ScopeUpdateScope, FragmentActivity, Function0, Intrinsics and CollectionsKt, and call getSp fully qualified at each size. The two V_2 helpers move to a util.HashUtils class: o becomes applyKeyHash, and the m used to build the cache path becomes newStringBuilder. Keeping both in one class mirrors how they sit together today. Splitting them would mean more imports for no gain.

I am not reworking any logic while I do this. The group bookkeeping in DeviceInfoItem and DeviceInfoContent depends on exact call order. A Compose group started without its end, or the reverse, unbalances the composition. So every T, R, p and V call stays where it is, and only the type names change. The same holds for the restart scopes: DeviceInfoContent still assigns a Q6.b_2 with the same arguments at both exits, and DeviceInfoItem still assigns a G6.b_2.

A few spots need care. In the sampling code the call on R3.b_2 is l, not F. Its new home as CollectionsKt.l is an unclear fit, and it still needs a look. I have to make sure it resolves to a helper with the same three-argument signature. If it does not, the resolved sample rate could come out different. The renamed FragmentActivity check must keep its exact shape. A finishing activity still gets code 3001, and any other context still reaches the a9.b_2 handler. In the cache-directory helper, the mounted and removable test and the fallback to the internal cache must stay the same, with "xupdate" appended under the chosen directory.

Other files depend on the same names, so the renames have to land together. The device management activity, VirtualLocationUi and DeviceCardsKt also call V_2.o, take S.p_2 composers, use n0_2 scopes and use the x9 and w9 types. They need the same imports. Otherwise one side compiles against HashUtils while the other still refers to the old names. Other files probably use these names as well and need a look. Every caller of DeviceInfoContent and resolveColor must now pass a Composer, but at the type level that is the same object.

The main test is that everything compiles and behaves exactly as before. I would still pin a few cases. hasRequestBody must stay case-sensitive, false only for exactly "GET" and "HEAD". isInProgress must count both downloading and installing states. getStatusCode must return null for a state without a code. readStreamBytes must return the full content whether available() reports zero or more than 8192. For the UI, a composition test of DeviceInfoContent with and without the remark button and description should render the same items and recompose without group errors.